The type checker accepts programs it should reject. In a recursive definition, a use can only be seen to need an int once the function's result type becomes known. Today the checker seems to settle that type after one pass, so `g <"s"` gets through. Recursive definitions should be typed until their types stop changing. Collecting solutions over `;*` alternatives should also keep every alternative.

Here is how I read the failing case. Inside g, f's rule compares n with y. Only after f's result is tied to y's type does `(f <n) + 1` force that type to be int. A single typing pass over f's rule probably fixes f's type before that link exists, so y stays general and g accepts a string. The fix is to repeat typing of a recursive definition until its type stays the same, rather than trusting the first pass. I still need to check that this loop always ends and that variable bindings are not duplicated across passes. The test runs with `-ccc=off` and `-cam=off`, so it exercises typing alone. It asserts that the output contains the `VariableTypingException` for g.

Separately, I want to pin down that in `[ > x : 1 > x ;* 2 > x ]` the result after `> x :` is joined to each alternative and keeps its `;*`. The machine should then produce `[2 1]` rather than losing an alternative. That assertion goes with the other `;*` cases in the existing test.